When the server sends a users list that is `null`, or whose entries can't be parsed (for example a non-numeric id), logging in with a PIN doesn't fail cleanly. The fetch either crashes or breaks out of the synchronization. It should instead be treated as a failed fetch: the user sees the usual "synchronizing failed" toast and stays on the login screen. A bad server response shouldn't take the app down.

In `ContaminationFetchService`, `fetchUsers` only catches `IOException`, then hands the response to `parseUsers` and the result to `persistUsers`. A body of `null` probably makes `parseUsers` return null. `persistUsers` then calls `users.isEmpty()` on it, and nothing catches the resulting NullPointerException. The old comment even says so. A malformed entry, such as an `id` of "one", probably makes Gson throw `JsonSyntaxException`, which is also uncaught. I'll make `persistUsers` treat a null list like an empty one, logging and returning false. I'll also add a `JsonSyntaxException` catch next to the `IOException` one that logs and returns false. I still need to confirm that the parse really runs inside that try, so the catch actually covers it. Returning false keeps the existing failure path, so no new error handling is needed.

To test this in `LoginTest`, the server has to start from a custom seed. So `AppTestSupport.startServer` needs an overload that takes a seed `Path`. The current no-argument form should delegate to it using `ContaminationServer.DEFAULT_SEED`, and `ContaminationServer` should accept the path. For each bad `users` value, the test rewrites the default seed into a temp file and restarts the server. It then enters the PIN and asserts two things: the toast is `fetch_service_synchronizing_failed`, and no activity is started.